Tapping update in the app's update dialog does not download the new APK. Setting the download destination to a public folder named "download" throws an exception, so the download never starts. The new version should save to the device's standard public Downloads folder so users can actually update.

In the update dialog's click handler, a DownloadManager.Request is built with a completed-download notification, media scanning and the APK mime type. The destination is set with setDestinationInExternalPublicDir using the literal string "download" and the file name "大学合伙人.apk". I expect setDestinationInExternalPublicDir to accept only the standard public directory names. The lowercase "download" is probably not one of them, so the call throws before the request is enqueued. That would kill the update flow for everyone.

The fix is to pass Environment.DIRECTORY_DOWNLOADS and import Environment. This is better than just changing the string to "Download", because the constant comes from the platform and can't drift from what the method expects. The file name, description, notification and mime settings stay the same. I'll add a short comment saying why the lowercase name fails. Any code that later locates the downloaded file to install it still needs a look, in case it assumes the old folder name. A test should drive the dialog's download click and check that no exception is thrown. It should also check that the enqueued request targets the public Downloads directory with that file name.